The home screen test only checks that a scanned PDF appears in the "All" list. The top bar goes untested. It should be possible to open and close search by the words on its buttons, and to reach the premium entry the same way. This would confirm those controls are labelled and that close search shows only while search is open.

The scan test in HomeListScanTest builds the home activity, waits for the Download-folder scan, and gathers visible row text until "tiny_report.pdf" appears. Nothing checks the top bar. Its icon buttons could lose their content descriptions, or the cancel-search button could stay visible, and no test would fail. The row-delete test is also moving from building a view holder by hand to tapping by the row's "more" text, so I want the top bar driven the same way, through Taps by visible or spoken words.

After the list assertion, I take the decor view and assert that ivCancelSearch is not shown. Then I tap the control labelled with R.string.search_document, tap the one labelled with home_close_search, and assert that ivCancelSearch is hidden again. Last, Taps.target checks that a control labelled drawer_premium can be found, without tapping it, so the test does not navigate away. The class comment also needs to mention the search check.